The class holding the equipment page's ball composables, meaning the Add/Edit Ball dialog and a ball's row, is called BowlingGameScreen. That name misleads anyone reading the ball list code, because it has nothing to do with a game screen. It should carry a name that matches what it holds, and every caller should keep working.

Today ColorFilters.ballCard hands the Add/Edit Ball dialog off to BowlingGameScreen.GameAppBar, and its doc comment points readers to that class. BowlingGameScreen itself only holds the equipment page's ball composables, GameAppBar for the dialog and GameScorePanel for a row. Its own doc comment admits the name is simply "the name the files give them." So the problem is naming. I am renaming the class to BallComposables rather than splitting it, or moving GameAppBar next to ballCard, because the grouping is already right and only the label is wrong.

The rename ripples to every caller. That covers ballCard and its comment, ComposeContentLambda, which calls both GameAppBar and GameScorePanel, and BallListLambda's row rendering. BallListLambda's constructor also changes its viewModel parameter type, from GameState to CalendarViewModel. Other references may remain elsewhere in the project, so I need a project-wide search for BowlingGameScreen. The method names and argument order stay as they are. A compile plus the existing ball dialog and list checks should be enough to confirm nothing still points at the old name.